AppUtils exposes its mode-dependent value through a generic supplier interface with a plain get(). The code that consumes this value probably works with a different entry interface whose accessor is getFlagValue(), so AppUtils cannot be handed to it. AppUtils should satisfy that interface and expose the same mode-switched value under that accessor name, with unchanged results for each mode.

Right now AppUtils implements ModuleVersionPolicy and FlagSupplier. It overrides get(), which switches on mMode: mode 23 returns n3_2.Y.get() cast to p3_2, and every mode without its own branch, including the default 19 set by the no-argument constructor, falls through to reading q4_2.f. The value is right, but the contract is probably wrong for its consumers. Rather than adding an adapter class or keeping get() and adding a forwarding method, I will swap the implemented interface to CompactHashMapEntry and rename the override to getFlagValue(). The body stays untouched, so each mode keeps returning exactly what it returned before. ModuleVersionPolicy stays as it is.

The constructor comment names get() as the member that reads q4_2.f, so it has to say getFlagValue() now. Any callers of AppUtils.get(), or places that type it as a FlagSupplier, probably need updating and still need a look. A test should check that a default-constructed AppUtils returns q4_2.f from getFlagValue(), and that mode 23 still returns the p3_2 from n3_2.Y.